Picking a receipt printer in Settings stops after the Bluetooth permission prompt. The first tap on "اختيار الطابعة" only asks for BLUETOOTH_CONNECT. Even after the user taps Allow, nothing more happens, and they have to tap "اختيار الطابعة" again to see the paired printers. Allowing the permission should lead straight on to the printer choice. The extra tap is confusing and makes the feature look broken.

Right now the printer pick asks for BLUETOOTH_CONNECT through ensureBtPermission, using request code 11. In MainActivity.onRequestPermissionsResult only the camera request is acted on, so the grant result for the Bluetooth request is never used. The printer test shows this: after granting, it taps "اختيار الطابعة" a second time before choosing "PT-210". I want the result handler to check for code 11. When the first result is PERMISSION_GRANTED and a licence is loaded, it should run PrinterPickAction again, so the list appears without the second tap. Resuming there seems better than polling the permission state or relaunching when the screen is redrawn. If permission is denied, or no licence is loaded, nothing happens, which is what the user sees today.

In the test I keep the request that was asked and check that it holds exactly BLUETOOTH_CONNECT. Then I grant the permission, deliver onRequestPermissionsResult with the same request code and PERMISSION_GRANTED, and settle. After that I tap the printer entry directly. That pins down that the choice follows the grant with no second tap on "اختيار الطابعة".